The product activity base class no longer builds against the current sale page repository. The staff board info type has moved into the UI package under a new name, and the repository's fetch methods were renamed. Loading sale page data should compile and keep behaving as before.

AbsDataDroidProductActivity.loadSalePageData zips two repository flowables: the sale page itself, and the staff board item plus Nununi data. It calls the flag arguments in order, staff board first, then Nununi. It currently imports app.salepage.StaffBoardInfo and calls getSalePage and getStaffBoardItemAndNununiData. Those names probably no longer match the repository, so this file breaks.

I'll switch the calls to fetchSalePage and fetchStaffBoardAndNununi, keeping the same arguments and flag order. I could rename every StaffBoardInfo usage in the file to SalePageExtraInfoDataHolder. Instead I'll import it with an alias as StaffBoardInfo, which keeps the rest of the file (the zip BiFunction and its consumers) untouched. I still need to confirm the new holder exposes the same members the code reads. A test should check that the zipped result still combines the sale page with the staff board data, and that the flags reach the repository in the order it expects.